The model helper class still declares its parameters, return types and locals with the short, unclear type names `m` and `r` from `com.luciad.model`. This makes the public helpers hard to read and hard to call: `propagateEncoders`, `countChildren`, `getChildModel`, `isSpecialModel` and `isAnnotated` do not say plainly that they take an `ILcdModel` and work with its `ILcdModelDescriptor`. The same names appear across the add-on filters and codecs. These helpers should use the descriptive interface names everywhere, with no change to how they behave, so that callers and readers can see what each one expects.

Today every helper in this class takes or returns a `com.luciad.model.m`. `isSpecialModel` holds the result of `getModelDescriptor()` in a local of type `r`. The logic itself is simple and I want it left exactly as it is. `isEncodable` accepts `a_2` or `S` models. `assignEncoder` sets the encoder on whichever of those two it gets. `countChildren` returns `modelCount()` for `o` models and 0 for anything else. `getChildModel` goes through `ab` or `A` and otherwise returns null. `isSpecialModel` picks its check from the descriptor type and returns false for any other descriptor. The only problem is that the declared types are unreadable. That spreads to every caller, which has to know that `m` means a model and `r` means a model descriptor.

I am changing the imports and every declared type to `ILcdModel` and `ILcdModelDescriptor`, and touching nothing else. I could widen some parameters to `Object` or add overloads that accept both forms. The `instanceof` dispatch in the code hints at that. But it would leave the unclear names in the public signatures and add a second path to keep in sync. A straight type replacement keeps a single signature per helper and reads the way the rest of the model API reads.

This only compiles if the rest of the project agrees. `getModelDescriptor()` has to return something assignable to `ILcdModelDescriptor`. The subclass-specific calls have to still work on an `ILcdModel` cast to `a_2`, `S`, `o` and `ab`, and `getModel(int)` on `ab` has to return something assignable to `ILcdModel`. The session opener `ne` and the annotation lookup `fV` have to accept an `ILcdModel` argument. Those need a look. The codecs that override methods such as `jI` and `a` must match their superclass exactly, or `@Override` fails. So that base class probably needs the same rename. Filters that implement `G<...>` change their type argument too. Any remaining callers that pass or receive `m` still have to be found and moved over.

The edge cases should come through unchanged, because no condition changes. A null descriptor still fails every `instanceof` check, so `isSpecialModel` returns false. Non-container models still count as 0 children. `getChildModel` still returns null for models that are neither `ab` nor `A`. The try-with-resources in `allCoverageIs` still closes its session when the block exits, including on an early return. A caller passing an object that implements the interface but none of the concrete subtypes gets the same fallback results as before.

A test should pin down behaviour, not types. Compilation covers the types. It should check that `countChildren` returns 0 for a plain model and the real count for an `o` model, and that `getChildModel` returns null outside the two container kinds. It should check that `isSpecialModel` is false for an unrelated descriptor and for a null one. It should also check that `propagateEncoders` gives the i-th wrapper encoder to a model whose encoder is the format's i-th encoder, and that it recurses into children.